LifecycleObserverFactory, in package unnamed, builds adapter-backed lifecycle observers by directly instantiating SingleGeneratedAdapterObserver and CompositeGeneratedAdaptersObserver from the android.arch.lifecycle package. This ties the factory to those concrete classes and to their constructors being reachable from outside that package. All observer creation should go through one access point, as the reflective path already does.

Right now the factory has three outcomes. With exactly one generated adapter constructor it wraps the adapter in a new SingleGeneratedAdapterObserver. With several it builds a GeneratedAdapter array and wraps it in a new CompositeGeneratedAdaptersObserver. Otherwise it falls back to LifecycleAccess.reflective(object). The reflective case already goes through LifecycleAccess, a helper placed in the android.arch.lifecycle package. The other two reach across the package boundary themselves, so this file depends on those classes and on their constructors being visible here. Routing both through LifecycleAccess keeps that dependency in one place and lets me drop both imports.

Besides this file, I have to give LifecycleAccess single and composite methods that return GenericLifecycleObserver. They should just construct the same classes, so behavior stays the same. A test should check that a one-constructor observer still produces the single-adapter wrapper, that a multi-constructor observer produces the composite holding every adapter in order, and that the reflective fallback is unchanged.